When the user accepts the EULA while a profile is active, the Rx chain that records the acceptance is subscribed with no error handler. If that chain fails, RxJava treats the error as unhandled and the app can crash, even though the failure is already logged. The wanted outcome is that such an error is absorbed quietly and treated like completion, so accepting the EULA never takes the app down.

In the active-profile branch of EulaActivity, an observable is built with observeOn on AndroidSchedulers and with side-effect callbacks. Judging by the handler that calls EulaActivity.this.finish() and by the imported Action0 and Action1, these probably log errors and close the screen. The chain then ends in a bare subscribe(). With RxJava 1, a subscriber that has no onError throws OnErrorNotImplementedException, which goes to the scheduler thread and crashes the process. The logging callback does not count as a handler, so the crash still happens.

I could write an anonymous Action1<Throwable> for onError. But the error is already handled upstream, so I only need no-op onNext and onError handlers: subscribe(Actions.empty(), Actions.empty()), with rx.functions.Actions imported. I'll add a short comment saying the error ends the flow just as completion does. The local-only branch that calls SharedPrefsManager.setEULAState does not change. A test should make the upstream call emit an error, then assert there is no crash and that the error path runs as before.